The profile screen has three problems. A photo capture or crop that is in progress is lost when the activity is recreated, for example after the system kills it during the camera intent. When a phone number is bound, the phone row still looks editable. Tapping the nickname row does nothing unless the text itself is hit.

Right now onCreate calls getTakePhoto().onCreate(savedInstanceState) only when savedInstanceState is null. After a restore, the TakePhoto instance is created lazily by a later getTakePhoto() call and never receives the saved bundle. Any pending capture or crop state, probably the temp URI and options, is dropped, so the result coming back from the camera cannot be handled. Guarding the call was the wrong idea. Passing the bundle every time is simpler than restoring fields by hand, and it still runs before super.onCreate. I should check that TakePhoto's onCreate accepts a null bundle, which the fresh-start path already relies on.

In the branch where the tel is set, I hide telViewArrow and make laberPhoneTextView visible before selecting it. I'll check whether the else branch restores the arrow and hides the label; if it doesn't, that needs handling. The nickname click case moves from nick_name_text to nick_name_layout. That layout probably needs its click listener registered, which I'll confirm. Tests should cover a restore mid-capture, the phone row's state, and taps on the nickname row.